When the app lacks storage access, tapping a set-as option asks for access, yet a progress dialog still pops up even though no wallpaper is loading. Also, leaving the screen while the dialog is showing leaves it attached to a destroyed activity. Neither should happen.

In the click handler, when AppUtils.hasAccess fails, the code calls AppUtils.requestAccess and then falls through past the if/else. For any target other than 3, it goes on to build a ProgressDialog and store it in this.progressDialog. The comment even admits this happens "even when access was just requested instead of loading". Nothing is loading, so that spinner has nothing to end it, and the user sees it over the permission prompt. The simplest fix is to return right after requesting access. That keeps the else branch and the dialog block as they are, and I don't have to move the dialog code into the else. The comment should then say the dialog only shows while loading.

Separately, onDestroy nulls progressDialog without dismissing it. A dialog that is still showing would probably leak its window. So I dismiss it first, guarded by a null check and isShowing. A test should check that no dialog appears when access is missing, and that destroying the activity with the dialog up dismisses it cleanly.